The rule that the share prompt holds back a newly picked wallpaper until the app is shared is tested in two places. The activity-level test repeats what the share-feedback suite should own. The hold behaviour should be covered once, in the share-feedback tests.

Today shareGateHoldsTheSecondPictureUntilTheAppIsShared in the main activity test opens the local tab and picks two pictures. It then checks three things: the latest dialog is showing, the local grid adapter counts 2, and the wallpaper_list_str entry in the wallpaper_path_set preferences does not yet contain "two". The share-feedback test already drives the same prompt. It checks the prompt's message text and that nothing has been shared, but it never checks the stored wallpaper list. So the important guarantee, that the pending picture is not persisted, only lives in the broader activity test, which duplicates the share flow.

I'll drop the activity test and strengthen the share-feedback test instead. While the dialog is still open and before its positive button is clicked, it should assert that wallpaper_list_str equals exactly "/sdcard/saved.png". An exact-equality check is stricter than the old "does not contain" check, because it also catches extra entries. The grid-count assertion goes away with the old test. Whether that count still needs coverage elsewhere needs a look.